The login flow presenter still sends its screen events (texts, progress, offered operations, the update-available switch, the countdown time and the production image) through the login screen's own event enum and texts holder. The start screen and the dispatcher, which build the progress screen's commands, are moving to one shared view-state command type. The login presenter needs to send the same keys and the same title/message payload. Otherwise its events won't match what the dispatcher builds, and the shared progress screen won't render the login flow correctly.

Right now LoginFlowPresenter imports screens.LoginScreen. It dispatches LoginScreen.Event.SHOW_PROD_IMAGE on the account-status branch. When it refreshes the notification, it builds a LoginScreen.Texts(1, title, message) and sends SET_TEXTS, SHOW_PROGRESS, SHOW_OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH. The countdown path sends UPDATE_TIME. Meanwhile DispatchingBiFunction's type 0 and type 3 now construct a ViewState and cast the first argument to ViewState.Key. A LoginScreen.Event handed to that path would probably fail at the cast, if the presenter's factory is one of those types. That still needs a look.

The fix is to point this presenter at app.state.ViewState as well, the way StartScreen already does. Every enum constant I use here exists in ViewState.Key: SET_TEXTS, SHOW_PROGRESS, SHOW_OPERATIONS, SHOW_UPDATE_AVAILABLE_SWITCH, UPDATE_TIME and SHOW_PROD_IMAGE. The texts holder maps onto ViewState.Value with the same (style, title, message) shape. So I keep style 1, and the title and message carry over unchanged, nulls included. I could add an adapter from LoginScreen.Event to the new keys instead. That would keep two parallel vocabularies for one screen, which is exactly the confusion this consolidation removes. The logic around the dispatches stays the same, including the switchVisible/showUpdateSwitch rule and the null timeText in the countdown.

Other users of LoginScreen.Event and LoginScreen.Texts, including the view that consumes them, probably need the same migration. I should check whether LoginScreen can go away afterwards. A test should pin down a few things. Each presenter state dispatches the matching ViewState.Key. SET_TEXTS carries a Value with style 1 and the expected title and message. The account-status case also emits SHOW_PROD_IMAGE. The countdown emits UPDATE_TIME, with null once the time text is cleared.